Many activities repeat the same title bar setup: find the TitleBar, set its title text, and attach a navigation listener that calls finish(). The setup should be shared so each screen only gives its title. Back navigation must still close the screen everywhere.

Right now NewsDetailActivity keeps a titleBar field. In initView it finds the bar and sets the title, which is "活动详情" when type is "1" and "新闻详情" otherwise. It also overrides initListener only to hook setNavigationOnClickListener to finish(). PersonListActivity, GrowthRecordWebActivity, SkinActivity, IntegralRankActivity, FeedBackActivity, ChangePwdActivity and ModifyInfoActivity carry the same boilerplate. I'll move the title and back wiring into a BaseActivity helper, initTitleBar. It takes the bar and the title text and returns the bar, because screens that also set right text and right clicks need to keep the reference.

In this activity nothing else uses titleBar, so the field goes. The whole initListener override also goes, as its only job was the back handler. BaseActivity's own initListener probably still needs a look: it must tolerate a subclass not overriding it. The title must still be computed after type is read from the intent, so the helper call stays below the getStringExtra calls. A test should check both title variants and confirm that tapping navigation finishes the activity.